The feeder view model, which backs the feeding screen's per-pen feed quantities, running total and feeder list query, is hard to read and maintain. It is written against unclear short type names and single-letter methods where it reads or updates its observable state, so reviewers cannot tell at a glance which calls read a value, set it right away or post it for later. The class should be written against the standard AndroidX lifecycle and data-binding types and their documented method names, with no change to how feeding, totals, deltas, sorting or saving behave.

Today FeederViewModel extends a base class with an unclear name, c0_2. Every observable field is declared as androidx.lifecycle.K_2, and the three list fields are N0.m_2. Values are read with d(), set with k() and, in a few places, updated with i(). Looking at how they are used, K_2 is a mutable LiveData, c0_2 is the ViewModel base, and m_2 is an observable array list: entries are iterated, cleared, checked with isEmpty and written with set. The F_2 locals in addFeedAmount and removeFeedAmount act as the read-only LiveData supertype. The failure log in saveFeedEntries goes through io.sentry.android.core.H_2.d with a tag, a message and the exception.

My plan is to express all of this with the real names: ViewModel, MutableLiveData, LiveData and ObservableArrayList. I will map d() to getValue(), k() to setValue() and i() to postValue(). The mapping of i to postValue matters. Both saveFeedEntries, when it resets each entry's displayValue and zeroes totalFed, and updateTotal write through i, and I want to keep exactly that split rather than turning every write into setValue. Making those synchronous would change behaviour: saveFeedEntries does database work and may run off the main thread, where setValue would throw. So I keep the same split, not a uniform setter. The Sentry call becomes SentryLogcatAdapter.e with the same tag, message and exception.

In addFeedAmount and removeFeedAmount the locals are typed as the read-only supertype, and on LiveData setValue is protected. Rather than retype the locals, I keep the LiveData declarations and cast to MutableLiveData at each write. That keeps the structure of those methods close to what it is now. The cast relies on FeedWeightState.displayValue and feedDelta really being MutableLiveData instances. feedDelta is declared that way here. displayValue probably is, but I should confirm it in FeedWeightState and the classes that build it.

Behaviour has to stay the same in the edge cases. In addFeedAmount a previous delta equal to the negated amount clears the delta to null instead of showing the new one. removeFeedAmount does the mirror check, setting remaining to 0 before storing it. getCurrentPenEntry prunes entries before checking whether the last one shows zero, then replaces that entry rather than appending. canAutoFeed treats a null mode or status as permitted. Because updateTotal posts, totalFed still lags one main-thread turn behind displayValue after an add or remove, and I am not changing that.

This cannot land alone. Fragments that obtain this model, such as the pen list and the release-bucket fragment, and the generated bindings that observe pendingFeedPlans, penFeedEntries or the LiveData fields, all refer to the same opaque types. They need the matching rename, for example to Lazy, createViewModelLazy, ObservableList and ViewDataBinding. Otherwise the types will not line up at compile time. I still need to check FeedWeightState and the background tasks that touch feedPlanQueue and penLoadState.

A test should pin down the current behaviour of this model. After adding 50 and then removing 50, the delta is null and the entry reads 0. A single removal bigger than the value stays at zero, and totalFed, once the main looper is idled, equals the sum of the entries. A trailing zero entry is replaced when the pen changes. canAutoFeed returns false for "manual" mode, for "manual" or "none" status, and when locked. clearFeedState leaves selectedPen alone while refreshing. The default sort is the last-used option and hideLastFilled starts as false.